When the app crashes and a report can't be sent, for example with no network, the crashed process keeps running after the error screen opens. The flags meant to clear the task and keep the error screen out of history are also being lost. The error screen should launch with all its intended flags, and a crash with nothing to report should end the process cleanly.

In uncaughtException, CrashHandler adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces the earlier flags, as the existing comment admits, so only NEW_TASK survives. The fix is to use addFlags for NEW_TASK so all three flags are combined, rather than deleting the two earlier lines. ErrorActivity's onClickStart has the same setFlags-after-addFlags mistake and needs the same fix. Beyond the flags, when Common.a returns true the report thread ends the process once the upload is done. When it returns false nothing ever ends the process, so the broken process lingers. I'll add an else branch that calls System.exit(0) after starting the error activity.

Tests run the handler inside the test process, so a real exit would kill them. The crash helper in SettingsTest has to tolerate the SecurityException that a security manager throws from checkExit. The no-network test should install that manager and assert that an exit was requested. It should also still check the internet message and that no errors reached the server.